The diff ratio maintenance screen cannot record a class on the ratio header today: saving a new diff ratio leaves the CLASS column of DIFF_RATIO_HEAD unset. Users need to assign a class to a ratio when creating it, and the save flow must keep that value.

Right now the test fills in Description, SystemGenInd and DiffGroup1, calls saveAndAddAnotherActionListener through MaintainDiffRatioBackingBean, and checks only DIFF_RATIO_ID, DESCRIPTION, DIFF_GROUP_1 and SYSTEM_GEN_IND. The header row apparently has no class attribute yet, so nothing reaches the CLASS column. I probably need to expose a Class13 attribute on the view object behind DiffRatioHeadVOIterator, mapped to CLASS, and check that the entity and the save path carry it through. The naming looks odd, likely to avoid a clash with "Class", but I'll keep the binding name consistent with the other files.

In the test I set Class13 to 1 straight on the iterator's current row instead of through a page attribute binding. Until the page definition gains a binding, that is the simplest way to feed it. The query then selects CLASS as well and expects "1 Size split SIZES N 1". The existing check that DiffRatioId becomes 2 afterwards stays as it is, so the "add another" behaviour is still covered.